The search main screen, and the other search result screens with it, refer to the localized-string holder and the presenter's result listeners by names of the form LSA2$Search and SearchDataPresenter$15. They also read fields on SearchDataHolder, such as mContestUUID, mSearchBanner and mPopularWords, that no longer match the holder's current field names. The screens probably don't build. I want them to refer to those nested classes and holder fields by their proper source names, and keep today's behaviour for the banner, the recommend/popular words, offline handling and search reruns.

Today Search_main_v imports LSA2$Search and calls LSA2$Search.Search_Before7.get() for its loading text. It also builds its result listeners as new SearchDataPresenter$15(presenter, bannerCallback) and new SearchDataPresenter$4(presenter, recommendCallback). Throughout, it talks to the SearchDataHolder through m-prefixed fields: mContestUUID, mSearchBanner, mSearchBannerRequest, mContent, mPopularWords, mRecommendWords and mSelectedWord. The sibling screens use the same pattern. SearchResultUserList uses SearchDataPresenter$13 and mUserList, and SearchResultClubList uses clubCall and loadingContent. Those screens are being moved to the holder's current names, so this screen has to follow.

The root problem is that a dollar-sign name is how a nested class is named at the binary level, not how Java source refers to it. The source form is LSA2.Search or SearchDataPresenter.Something, reached through an import of the outer class. The presenter's anonymous-style numbered listeners need real nested names I can construct. For the banner I'll use SearchDataPresenter.SearchBannerResultListener and for the recommend/popular words SearchDataPresenter.RecommendWordsResultListener, each still taking (presenter, callback). Separately, the holder's fields are named searchBanner, searchBannerRequest, loading, searchWords, relatedSearchWords, selectedWord and lastSearchTime, so every access has to be renamed to match.

I considered adding getters on the holder, or keeping the old m-prefixed names and renaming the other screens instead. That would spread the change wider and conflict with the names the user, club and album lists are already adopting. Renaming the accesses here in step with those files keeps the search package consistent with a single holder API.

A few details need care. The contest id from the constructor argument is still copied only when aContestUUID > 0. It now lands in lastSearchTime, and the recommend request still sets Call_IsContest = true when that same field is > 0, so the round trip stays consistent even though the field name is unclear for a contest id. The recommend/popular fetch still fires only when both searchWords and relatedSearchWords are empty, which is the same "size() <= 0" test on both. The reruns for result codes 8000 and 6000 switch to presenter.selectedWord but keep mIsClickSearch as it is. I need to confirm that field still exists under that name on the holder. The banner request is still created lazily once and kept in the holder. Its callback still assumes searchBannerView exists by the time the result arrives, and I'm not touching that ordering.

Beyond this screen, every other search screen that uses numbered presenter classes, LSA2$Search, or the old field names needs the same treatment. That includes SearchResultUserList, SearchResultClubList, SearchResultSongAlbumList and probably more. The doc comments that mention the old request fields should be updated too. SearchDataPresenter itself must actually expose the nested listener classes with those constructors, and SearchDataHolder must declare the fields under the new names. I still need to check both.

A test should first confirm that the search package builds. Then it should open the main search screen online and check three things: the banner is fetched and handed to the banner view, the recommend/popular words are requested when both lists are empty, and that request carries Call_IsContest only when a positive contest id was passed. Offline, both callbacks should receive NETWORK_DISABLE with the holder's loading content. Result codes 8000 and 6000 should rerun the search with the stored tab, selected word and click flag.